The view-binding classes look up their views through an unclearly named `ViewFinder` helper from an `unnamed` package, not through ButterKnife's own internal utilities. The bindings should rely on ButterKnife's standard helper so they stay consistent with the rest of the binding code and the library.

Today `QrCodeCaptureActivity_ViewBinding` finds the tips view with `ViewFinder.findRequiredView(source, R.id.tips, "method 'onViewClicked'")`. It stores the view in `this.source` and attaches a `DebouncingOnClickListener` that calls onViewClicked. The class already imports `butterknife.internal.DebouncingOnClickListener`, yet the lookup goes through a helper whose origin and purpose are unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` with the same arguments: source, id and description. So I change the import and qualify the call with `Utils`. The binding and unbinding logic stays the same.

This is not a change to one file. The other `_ViewBinding` classes also call `findRequiredViewAsType` and `castView` on `ViewFinder`, and they all have to switch together. Once they have, the `unnamed.ViewFinder` class can probably be deleted, but first I need to check that nothing else references it. A quick check is that each binding still throws on a missing required view, with the same description text, and that clicks still reach onViewClicked.